The cached model classes for video categories and channels carry unclear numbered names, VideoCategory2 and Channel2. They should get descriptive names that read as what they are, cached items. Stores, the drawer in MainActivity and the store tests should use those names so the code is easier to follow.

VideoCategoryStore extends PageCache typed on VideoCategory2 and returns VideoCategory2.class from getItemClass, which the snapshot listener uses to map each record. The trailing "2" says nothing about what the class is. It extends CachedItem, so VideoCategoryItem fits, and ChannelItem fits Channel2 the same way. I rename the classes themselves rather than add wrapper subclasses or aliases, because a second type would leave two names for one cached record. The listener's temporary variable tmp also gets a clearer name, record, while I'm in there.

Each reference has to move together: the generic parameter and class literal in both stores, the self-references in VideoCategoryItem.compareTo, and the types in MainActivity's drawer loading and addVideoCategories. StoresTest needs updating too. The "video_categories" root key and the mapping stay the same, so the existing tests on ordering, keys and channel fields should still pass unchanged. Any other users of the old names still need a look.